The deprecated inflate overloads on the data-binding classes, such as ActivityCardBinding and ActivityWebBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. That cast is noisy and may trigger unchecked or redundant-cast warnings in the build. These methods should return the right binding type without an explicit cast, and their behaviour must not change.

Right now each deprecated inflate overload takes the value from ViewDataBinding.inflateInternal and casts it to the concrete binding class, for example (ActivityCardBinding). This holds for both the four-argument version that takes a root and attachToRoot and the two-argument version that passes null and false. The cast exists because the return type has to be narrowed to the concrete class. If inflateInternal is a generic method, as seems likely, I can provide the type argument explicitly, as in ViewDataBinding.<ActivityCardBinding>inflateInternal(...), and remove the cast. The generic form reads more cleanly and lets the compiler handle the typing. Before I rely on this, I need to confirm that inflateInternal is declared generic. If it is not, the explicit type witness will not compile.

The arguments do not change: the same layout resource, the same root and attachToRoot, and the same bindingComponent. So inflation behaviour stays the same. A wrong layout at runtime would still fail, at the same point as before. The same rewrite applies to every binding class with these overloads, including ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding and ItemSettingBinding, plus any others. A test should inflate each binding through both deprecated overloads and check that the result has the expected type and that its root view comes from the correct layout.